Tapping the shuffle indicator in the podcast player screen does nothing. It neither switches between sequential and shuffled playback nor tells the user anything. Tapping it should toggle the playlist's shuffle mode and show a brief on/off confirmation, so the control actually works.

In onClick, the indicator_shuffle_box branch checks currentShuffleMode() against ShuffleMode.SEQUENTIAL. It then picks the "shuffle is on" or "shuffle is off" string into message, and stops there. Nothing is written back to the playlist and the message is never displayed, so the tap has no effect. The fix is to work out the opposite mode next to the message: SHUFFLE when the current mode is SEQUENTIAL, otherwise SEQUENTIAL. Then apply it with playlist.setShuffleMode and show the message as a short Toast. The no-playlist branch above uses a long Toast for its error, but a short one fits a simple toggle confirmation.

When playlist is null, I skip both the mode change and the toast rather than showing a confirmation for something that did not happen. The sibling podcast activities have the same dead shuffle handler, so they need the same treatment. A test should check that a tap flips the mode in both directions and that a null playlist leaves everything unchanged.